The view-binding classes for the calculator's fragments, dialogs and popups call ButterKnife helpers under names whose meaning is unclear, such as `c_2.c`, `c_2.b`, `b_2` and `Utils.c`. Different files use different forms for the same job, and some of these names probably do not exist in the ButterKnife library the project builds against. Every binding class should use ButterKnife's standard helper names, so the project compiles cleanly and a reader can see what each lookup does. Runtime behaviour must stay the same: the same view ids, the same field descriptions and the same expected view types.

In `ViewPagerFragment_ViewBinding` the constructor fills each keypad field on the target by calling `c_2.c(source, id, description, type)`. `c_2` is imported from `butterknife.c`. The name tells me nothing. Going by the arguments (a source view, an id, a "field '...'" description and a class), it does the same job as ButterKnife's required-view-as-type lookup: it finds the view, fails with the description if the view is missing, and casts it to the given type. Thirteen keys are bound as `TextView`. `num_del` is the exception and is bound as a `RelativeLayout`, and the comment says the layout has to match that.

The problem is not in how the binding behaves. It is in what the code calls. Other binding classes do the same work with a mix of `c_2.c`, `c_2.b`, `c_2.a`, `Utils.c`, `Utils.a` and an anonymous `b_2` with a method `a`. One class, `SettingDecimalPointPopup_ViewBinding`, already uses `Utils.findRequiredView` and `DebouncingOnClickListener` next to `Utils.c`. I suspect the `butterknife.c` package is not part of the ButterKnife artifact in the build, and I still need to check the dependency to confirm that. Either way, the code is inconsistent and hard to read.

I could add a small shim class that gives `c_2` and `b_2` real bodies. That would only make the unclear names permanent. So I will point every call at `butterknife.internal.Utils` and `DebouncingOnClickListener`, which generated bindings normally use anyway. Here that means importing `Utils` and calling `Utils.findRequiredViewAsType` for each field, keeping the ids, description strings and classes exactly as they are. `num_del` must stay `RelativeLayout.class`, because changing it would turn a working bind into a cast failure. I will not touch the unbind logic in this file.

The same mapping has to be applied across the other binding classes:
- `c_2.c` and `Utils.c` become `findRequiredViewAsType`.
- `c_2.b` becomes `findRequiredView`.
- `c_2.a` and `Utils.a` become `castView`.
- `b_2` becomes `DebouncingOnClickListener`, with its overridden `a(View)` becoming `doClick(View)`.

If that override is not renamed as well, the anonymous class no longer overrides the abstract method and the code will not compile. `ExpenseGridFragment_ViewBinding` has several of these listeners. `CustomDialog$Builder_ViewBinding` calls `butterknife.c.c_2.c` fully qualified, so it needs a new import rather than an edited one. After the edits, a project-wide search for `butterknife.c.` and single-letter `Utils.` calls should find nothing.

A successful compile already proves most of this. Beyond that, a test should inflate the keypad layout, bind it, and check three things: every field is non-null, `num_del` is a `RelativeLayout` and the rest are `TextView`s, and removing a view produces an error that names the right field. For the click bindings, a test should confirm that one click reaches `target.onClick` with the clicked view. It should also confirm that a second click sent immediately after is dropped, as the debouncing listener is meant to do.